The deprecated PhoneAccountStateReceiver still receives its companion-call service starter through an untyped provider field, and every read needs a cast to an unclear shim type. It should hold a properly typed, lazily resolved starter. Injection should then be checked at compile time, and the receiver should read like the rest of the app.

Today onReceive injects, returns early unless R.bool.enable_companion_call is set, and then builds an intent aimed at CompanionClientConnectionService with the refresh action. It starts that intent by calling clientProvider.get(), casting the result to Shim and calling startServiceSafely. The field is typed as a raw Provider2, so nothing ties it to a starter at compile time, and a wrong binding would surface only as a ClassCastException at runtime. I want the field to be a dagger Lazy of SafeServiceStarter and the call to go through startService with no cast. A Lazy also means the starter is resolved only on the path that needs it, after the flag check.

The generated Hilt component must assign the field with DoubleCheck.lazy over the typed provider, probably through a typed() adapter. The surrounding bindings still need a look so the types line up. The comment about injecting before the flag check stays true, so I only reword it to name the new field. A test should confirm that a disabled flag starts nothing, and that an enabled build starts exactly one intent with the refresh action and the connection-service component.